The ConnectToFacebook mutation, like its sibling mutations, talks to the GraphQL runtime through methods named a(), b(), c(), d() and e(). That covers the query text, variables, operation name, response mapping, marshalling, reading, writing and null checks. The names say nothing, one name often means several unrelated things, and it is hard to tell which overload a call resolves to. The class should use descriptive names throughout, the same ones the runtime interfaces and the other mutations use, so it compiles against them and reads plainly. Behaviour must not change.

Today this class already implements Mutation with its Data, Data and Variables type arguments. Every method it overrides, and every runtime call it makes, still goes through a letter, though. Both the query-text getter and the data wrapper are called a(), told apart only by their parameters. ResponseWriter's a() stands for both writing a string and writing a nested object. ResponseReader's a() covers reading a string and reading an object, and another overload of it reads a conditional fragment. ResponseField.a builds both a string field and a fragment field, split only by argument count. UnmodifiableMapBuilder uses a(key, value) to put and a() to build. The javadoc on QUERY_DOCUMENT even says it is "returned by a()", which tells a reader nothing.

The sibling mutations are moving to descriptive names: queryDocument, operationId, name, variables, responseFieldMapper, wrapData, valueMap, marshaller, marshal, map, read, writeString, writeObject, readString, readObject, readConditional, checkNotNull, forString, forObject, forFragment, put and build. The shared interfaces this file overrides (Mutation, OperationName, Operation.Variables, InputFieldMarshaller, ResponseFieldMarshaller, ResponseFieldMapper, and the ObjectReader and ConditionalTypeReader callbacks) probably carry those names now. If so, this class stops compiling unless its overrides match. So this is a rename to keep in step, not a redesign.

I could keep the letter methods and add descriptive ones that delegate to them. The code itself hints at that route, since some siblings had a bridging a(Operation.Data) that cast and forwarded. I won't do it here. The @Override annotations only hold if each method has exactly the interface's name. Keeping both names doubles the surface and leaves the old ambiguity in place. This class is already fully generic, so it needs no bridge.

Each old overload must go to the right new name, and that needs care. Index 0 in the ConnectToFacebook and User field arrays is a string field and becomes forString. Index 1 of User is the conditional fragment field and becomes forFragment, while the connectToFacebook and user entries become forObject. The nested map builder's inner a() calls become build() and the keyed ones become put(), with the nesting unchanged. In the readers, the __typename read is readString, the nested objects go through readObject, and the fragment goes through readConditional with a read(conditionalType, reader) callback. On the write side, the top-level Data marshaller writes null through writeObject when connectToFacebook is absent, exactly as before. User still spreads its fragment fields flat by calling marshal on the fragments' marshaller with the same writer. Mutation.name() returning an OperationName and OperationName.name() returning a String live on different types, so they don't clash. The Variables method valueMap() can share its name with the valueMap field.

Beyond this file, every other generated mutation, the fragment classes such as UserFragment and its Mapper, and any hand-written callers of the old letters need the same renames. Some siblings also still implement the raw Mutation type and need type arguments. I still need to check that nothing else in the project calls, for example, mapper.a(reader) or Utils.a.

A test should pin down behaviour, not just that the code compiles. name().name() should return "ConnectToFacebook". queryDocument() should equal QUERY_DOCUMENT. variables().valueMap() should hold "token" and be read-only. A sample response fed through responseFieldMapper().map should produce a Data whose marshaller() writes back the same fields and values. That includes __typename, the nested user and the flattened fragment fields, and a null connectToFacebook should still be written as null.